The broadcast receiver nested in ZacDevzService keeps its owning service in a field named `this$0`, and the reconnect thread it starts keeps the receiver in a field named `this$1`. These names say nothing about what they hold. Expressions like `this$1.this$0.tunnelManagerThread` are hard to read, and the comments explaining them have to repeat the odd names. I want both fields renamed to something descriptive, with the comments updated to match, so the code path from a broadcast to stopping or reconnecting the tunnel is easy to follow. Behaviour must not change.

`ServiceReceiver` is a static nested `BroadcastReceiver`. Its constructor takes a `ZacDevzService` and stores it in a final field called `this$0`. Every action the receiver takes on the service goes through that field. One switch case calls `this$0.endTunnelService()`. Another starts a new `Thread` around an anonymous `Runnable`. That runnable copies `ServiceReceiver.this` into its own final field `this$1` in an instance initializer. Inside its state loop it reads `this$1.this$0.tunnelManagerThread` twice: once to choose a branch literal by comparing it with null, and once to call `reconnectSSH()` on it. The class comment and inline comments refer to these fields by their current names.

The names are the whole problem. It is unclear why a hand-maintained class uses dollar-sign field names that look like compiler-generated ones. They hide the fact that one field is the owning service and the other is the receiver that started the thread. The chained form `this$1.this$0` makes each access look like some special construct when it is really two ordinary field reads. I'm renaming the receiver's field to `service` and the runnable's field to `receiver`. In the constructor, the new field name collides with the parameter name, so the assignment becomes `this.service = service`. I'm keeping the runnable's explicit field and initializer rather than switching to the implicit `ServiceReceiver.this` inside `run()`. That keeps this a pure rename with the same object layout and the same capture point, so nothing about when the receiver reference is taken can shift.

I'm leaving the case labels, the encoded branch literals and the control flow exactly as they are. Neither field changes type or finality. The comments about `tunnelManagerThread` being nullable, the separate read and dereference, and the thread being started per broadcast still describe the code accurately. They only need their field references updated to `receiver.service`. The class comment changes from "through this$0" to "through its service field". Its point about the registered receiver keeping the service reachable still holds, because the strong reference is unchanged.

The field has no access modifier, so other code in the package or elsewhere in this file could read `this$0` on a receiver instance. I still need to search the project for any remaining `this$0` or `this$1` references tied to these classes before building. Nothing reflective should depend on the old names either, and that is worth a quick grep too.

There is no new behaviour to test, so a compile is the first check. A behavioural test should confirm the rename changed nothing. Delivering the broadcast that reaches the end-tunnel case should still call `endTunnelService()` on the service passed to the constructor. Delivering the reconnect broadcast while `tunnelManagerThread` is set should still lead to exactly one `reconnectSSH()` call on that object from the spawned thread. A check that the constructor argument is the instance stored in `service` covers the renamed assignment.